In the want-use list, tapping a card's avatar or nickname does not open that user's profile, and the handlers for other tappable parts of the card probably never run either. Taps on these child views should trigger their actions, still debounced against rapid repeats.

In setupWidgets the adapter is wired with setItemClickDebounced, and the lambda branches on view.id, for example R.id.avatar or R.id.nick_name, to open the owner's profile. An item-click listener reports the whole row, not the child that was tapped, so those view.id checks probably never match and the branches never fire. I'm switching to setChildClickDebounced from the same ktx package, which keeps the debouncing and passes the tapped child view. I also update the labeled return to return@setChildClickDebounced.

Child-click listeners in BaseQuickAdapter only fire for views registered as clickable children. So I still need to check that avatar, nick_name and the other ids in the when block are registered, either in the adapter's convert or through the adapter's child-click id registration. If a whole-row tap also did something, that path would be lost, so I'll confirm no branch relied on the row's own id. A test should pin down that tapping the avatar or nickname launches the user detail, and that two quick taps launch it once.